The family helper class is still named FamilyManager2 at every call site: opening the family join page, reading the current family id, deleting a family. It should carry its plain name, FamilyManager, so callers and tests refer to one consistently named class. No behaviour should change.

In RegisterPasswordSetActivity, two places open the family join page through FamilyManager2.openFamilyJoinPage(this). The first is joinFamily. The second is onActivityResult, which opens the page on any RESULT_OK whatever the requestCode. The class gets the name FamilyManager, so the import and both calls point at that name. I keep the logic the same, including the RESULT_OK branch that ignores requestCode, because this is a pure rename.

Other callers need the same edit: PasswordSetActivity, FamilyDeletedDialogActivity, QuitFamilyDialogActivity and ViCenterService, for openFamilyJoinPage, getCurrentFamilyId and deleteFamily. LaunchActivityTest resets a static field named "currentFamilyId" by reflection through the class literal, so the class literal there must change as well. That field name has to stay as it is or the reset throws. Something could still load the class by string name, such as ProGuard rules or reflection, so that needs a search. No new test is needed; the existing tests should compile and pass unchanged apart from the name.